The networking code is written against a library with unclear single-letter names (`x`, `y`, `af`) instead of OkHttp's public interfaces. That makes the User-Agent interceptor hard to read and maintain. It should use OkHttp's real interceptor API and still force the configured User-Agent on every request.

Right now `UserAgentInterceptor` implements `x` through a method `a(y chain)`. It takes the outgoing request with `chain.a()` and turns it into a builder with `c()`. It then calls the two-argument `b` after the one-argument `b`, which matches its comment: the existing User-Agent is replaced with the configured one. Finally it passes the result on with `chain.a(...)`. The logic is fine; only the names are opaque.

I'm switching the HTTP layer to OkHttp's public types. The DeviceClient and the Callback implementations for the splash and click screens move along with this file. Here the interceptor becomes an OkHttp `Interceptor`. It overrides `intercept(Interceptor.Chain)` and keeps the same remove-then-add order through `removeHeader` and `addHeader`. That ordering is the point: `DeviceClient` already adds a "MobileTrading" User-Agent. If this interceptor is installed on that client, a plain add would leave two headers, so the remove must stay.

A test should send one request that already carries a User-Agent and one that carries none. In both cases the chain should receive exactly one User-Agent header, equal to the configured string.